The task DAO implementation repeats the same block that reads `task` rows into `TaskData` objects four times: in `getAll`, `loadAllByIds`, `findById` and `getByState`. Each copy runs the statement, looks up column indexes, handles null strings and fills the setters. Any change to the task columns has to be made identically in four places, and the copies are long enough that a mismatch would be easy to miss. Please make the row mapping live in one place while keeping every query's observable behaviour the same. The visit DAO is getting the same treatment.

Each of the four read methods in `TaskDataDao_Impl` builds its own `RoomSQLiteQuery` and binds its arguments. It then repeats the same sequence: `__db.assertNotSuspendingTransaction()`, `DBUtil.query`, five `getColumnIndexOrThrow` lookups for id, ref, state, ts and hour, and a per-row block. That block checks `isNull` on the three string columns before reading them and reads state as an int and ts as a long. The only real differences between the methods are the SQL text, the bindings, and the fact that `findById` uses `moveToFirst` to return a single object or null instead of collecting a list. Everything after binding is duplicated.

My plan is to keep the per-method parts where they are and move the shared part into one private method. That method takes an already bound statement, runs it, and returns the list of `TaskData`. `getByState` already has the full list-reading body at its end, so I split it there: `getByState` keeps its SQL and its `bindLong`, and the rest becomes the helper. I expect the helper to keep the close-and-release in its `finally`, so statement release still happens exactly once per call. Inside the loop I can also collapse the temporary variables into direct setter calls with a conditional for the nullable strings. That is the same logic, just shorter.

`getAll` then becomes a single call passing the acquired statement. `loadAllByIds` keeps building its `IN (...)` placeholder string. The old argument count was `0 + _inputSize`, which is just `taskIds.length`, so I pass that directly. An empty array still yields `IN ()` and zero bindings, as it does today. The earlier naming clash, where the loop variable `_item` forced the row variable to become `_item_1`, disappears because row reading no longer happens in that method. `findById` binds index 1 directly instead of through `_argIndex`, which only ever held 1.

`findById` is the one spot where I considered a second helper for the single-row case. A list plus "empty means null, otherwise the first element" gives the same result as `moveToFirst` without a second copy of the mapping. The cost is that if several rows matched, all of them would be materialised before the first is taken. I am fine with that because the lookup is by `id`, which is probably the key, though I have not confirmed that here. The null-id path still binds null, so `id = NULL` matches nothing and the method returns null as before.

The visit DAO has the same duplication across `getAll` and `findById`, which also binds an `isVisit` argument. I am treating it the same way so the two implementations stay parallel. Its row mapping has a boolean `present` column read from an int. That conversion has to survive in its own helper, and I will check that carefully there. Nothing else should change: the DAO interfaces and the insert, update and delete paths outside these hunks stay untouched, and callers see the same return types.

Tests should pin the behaviour, not the structure. `getAll` should return every row with all five fields intact. Rows with null id, ref and hour should come back as nulls rather than empty strings. `loadAllByIds` should return only the matching rows and handle an empty array without error. `getByState` should filter on state. `findById` should return null for a missing id and for a null argument, and the populated object for an existing id.